The Koin definition objects import Koin's ParametersHolder under the alias DefinitionParameters. That name makes the signatures look as if they use a separate type, which misleads readers and makes searching harder. Use the real ParametersHolder name everywhere so the definitions read plainly. Behaviour must not change.

Today MatchesTabViewModelDefinition imports org.koin.core.parameter.ParametersHolder as DefinitionParameters. It uses that alias both in its Function2<Scope, DefinitionParameters, MatchesTabViewModel> supertype and in the invoke parameter type. The same alias pattern appears in the other definition and factory objects in the koin package: WebViewViewModelDefinition, the mapper factories, BannersContentMapperFactory and so on. The alias is a pure rename, so it adds nothing. It only hides which Koin type is actually involved. I drop the "as" alias and refer to ParametersHolder directly in the import, the supertype and the invoke signature.

I don't want to add a project-wide typealias. That would keep the indirection I'm trying to remove. Because the type stays the same, the JVM signatures and the positional reads of sportId, champId and lineType are unaffected. The main risk is a file I miss that keeps using DefinitionParameters, which would fail to compile. So I still need to search the whole project for any remaining uses. No behavioural test is needed. A clean build is the check.